The Call extension helpers in eth.bind have fallen out of step with the bindings layer. The live-data type they take, the interface they walk to find the source network call, and the combine hook on the list binder have all been renamed or reshaped. As a result, `bind`, `bindList` and `setOnProgressListener` no longer compile. These helpers need to work again against the current API, and their behaviour should stay unchanged.

Right now, `setOnProgressListener` casts the call to `WrappedCall` and loops through `source()` until it reaches a `NetworkCall`. The operator calls such as `MapCall`, `FilterCall`, `FlatMapCall` and `DoOnSuccessCall` now implement `ObservableSource` instead of `UpstreamCallSource`. So the walk has to cast to `ObservableSource` at both the entry and each step. If it doesn't, the cast yields null and the listener is silently never attached.

`bind` takes a `NetLiveData`. The `Binder` constructor now takes `NLive`, so the parameter type switches to `NLive`. A typealias probably keeps the old name compiling, but I'll use the real type here. `bindList` calls `combineWith`, which the binder no longer offers; the method is `setCombineFun`, and it returns the binder so the chain still works. Its lambda parameters are now nullable (`T?`). The existing refresh branch already returns `new` even when it is null, so that branch fits.

The load-more branch needs checking, because `old` and `new` can now be null and it must not dereference either blindly. A test should cover three things. First, a progress listener set on a mapped or filtered call still reaches the underlying `NetworkCall`. Second, a refresh with a null page replaces the list. Third, load-more copes with a null `old` or `new`.